When a user signs out, the phone keeps its push token registered with the backend. As a result, a signed-out device can still receive that user's notifications. Signing out should withdraw this device's push tokens from the backend while the session is still authenticated. The existing login-watcher test should also confirm that signing in registers exactly one token and signing out leaves none.

Today `PushManager.onNewToken` fires `api.registerPushToken` inside a coroutine and discards the result. Nothing records which tokens the backend accepted, so sign-out has nothing to withdraw. I'll have `PushManager` keep a concurrent set of tokens, adding one only when registration succeeds. A separate sign-out hook, set on the session's `sessionRefresher` the way OpcApp sets it, walks that set: it calls `unregisterPushToken` for each token and removes it.

The hook must run before the token is dropped, because the backend needs to know who the user is at that point. `AppContainer.api` has to be set, because the hook reads it. A copy-on-write set lets me remove entries while iterating without a concurrent-modification failure. A token whose registration failed is never recorded, so it is never unregistered.

In the test I extend `signingInStartsPush` into `signingInStartsPushAndSigningOutStopsIt`. It sets `AppContainer.api`, waits as before for the registration, and asserts the server's push-token store holds one entry. It then installs the hook with the same constructor arguments OpcApp probably uses, runs `clearSession` under `runBlocking`, and asserts the store is empty. That checks both directions: the device is registered once after sign-in and withdrawn after sign-out.